The duplicate alt-text accessibility check can fail on links that share an href when one of them has no computed text alternative. The check should treat such links as having differing text rather than crashing, so a page audit finishes and reports correctly.

In AltTextDuplicateRule, hasOtherText for an HTMLAnchorElement compares hrefs and then calls equals on the result of AccessibilityHelper.getTextAlternative(g). If that helper can return null for an anchor with no usable text, which I still need to confirm in its code, the call throws a NullPointerException. That aborts the rule instead of producing a result. The href comparison also calls equals on g.getHref(). That is a separate risk, and I am not touching it here.

I'll switch the comparison to java.util.Objects.equals, which handles null on either side. With it, two null alternatives count as equal, and a null against a non-null counts as different. This keeps the existing semantics for non-null strings. The only other change is adding the import.

A test should cover two links with the same href where one or both have no text alternative. The rule must not throw, and it must flag only the case where the texts truly differ.